The same lookup of the device's default X.509 trust manager is copied into the web core class, the file downloader and the Retrofit client. Each copy reports failure differently and could drift from the others. I want one shared lookup, used by all three, so certificate-chain checks behave the same wherever the app makes HTTPS calls, and future fixes only need making once.

Right now WebCore has a private static platformTrustManager() that builds a TrustManagerFactory with the default algorithm, initialises it with a null KeyStore, and returns the first X509TrustManager. It wraps any exception in a RuntimeException and throws IllegalStateException if none is found. MRK_Downloader's inner helper does the same thing but throws GeneralSecurityException. RetrofitClient already has a private systemTrustManager() doing the same job. Instead of adding a fourth helper class, I make the RetrofitClient method public, with a short comment, and delete the two copies. That also lets me drop the unused KeyStore, TrustManagerFactory and GeneralSecurityException imports.

systemTrustManager() declares throws Exception, so WebCore.trustManager() now has to declare throws Exception too. Its callers inside WebCore still need checking to see that they catch or pass on the checked exception. In MRK_Downloader the call already sits inside a try that rethrows as RuntimeException, so nothing else changes there. The error when no X509TrustManager exists will probably differ from WebCore's old IllegalStateException, and I should check whether anything relied on that type. A test should pin down that WebCore and MRK_Downloader both delegate to the same platform trust manager, and that a chain the device's store rejects is still rejected through each wrapper.